When the camera permission is missing, scanQRCode shows the settings dialog but answers the script by building its own response inline. That sidesteps the shared path every other scan result takes. A denied scan should report failure (res 0, empty result) the same way as any other scan outcome.

Today scanQRCode checks the camera permission first. On failure it opens the notify dialog, fills a JSONObject with res 0 and an empty result, and invokes the callback directly. Only after that check does it create jsCallbackMap and store the callback under SCAN_QR_CODE. So the denied case never goes through scanBack, which probably reads the stored callback from jsCallbackMap and builds the response. Any format or cleanup logic in scanBack is skipped, and the two paths can drift apart.

I'll move the lazy creation of jsCallbackMap and the put of the callback above the permission check. Then the denied branch can call scanBack(false, "") and return. I could instead keep the inline JSON and copy scanBack's format by hand, but that repeats the duplication I want to remove. I still need to check that scanBack with false produces res 0 and an empty result, and whether it removes the stored entry afterwards. A test should deny the permission and assert that the callback fires once with res 0 and an empty result, and that no scan activity starts.